The resumable-sub classes behind the chassis search and plate search have unclear names, ResumableSub_nna and ResumableSub_naNa. They are nearly identical and say nothing about what they do. That makes stack traces, debugging and maintenance confusing. They should get names that match their subs, _searchbychassis and _searchbyplate, with behaviour unchanged.

Right now _searchbychassis builds a ResumableSub_nna with the encoded chassis value, and _searchbyplate builds a ResumableSub_naNa with the plate. Each then resumes it on processBA. Both classes extend BA.ResumableSub and store parent and the argument in their constructors. Their names differ only by one letter and one letter's case, which invites mix-ups. Elsewhere in the project the naming convention seems to be ResumableSub_ plus the sub's name, so ResumableSub_SearchByChassis and ResumableSub_SearchByPlate fit that pattern. I'll rename only the class declarations, their constructors and the single instantiation in each wrapper sub. Constructor signatures, the resume call and the state machine bodies stay as they are.

Before renaming, I still need to search the project for any other reference to ResumableSub_nna or ResumableSub_naNa. That includes reflection-style lookups by class name, which would break quietly. I also need to confirm neither new name already exists. The main check is compile-level: the project builds, and both searches still run and return results as before.